FavActivity registers a local broadcast receiver but never unregisters it. After the screen closes, the receiver stays registered, keeping the activity alive and reacting to broadcasts meant for a live screen. The receiver should be released when the activity is destroyed.

Right now FavActivity builds a BroadcastReceiver locally, probably in the setup code called from onCreate, and registers it with LocalBroadcastManager using actionFilter. The reference is never kept anywhere, so nothing can unregister it. LocalBroadcastManager holds the receiver strongly, and the receiver probably captures the activity through dataList and mAdapter. That leaks the destroyed activity and lets stale callbacks run against a dead screen.

I'll keep the receiver in a nullable field right after registering, then override onDestroy to unregister it if it is set, clear the field, and call super last. Pairing with onDestroy matches registration in the onCreate path. Moving to onStart/onStop would drop broadcasts that arrive while the activity sits in the background, which is a behaviour change I don't want. The null check covers a destroy that happens before registration. A test should destroy the activity and confirm that a matching local broadcast no longer reaches the receiver and the activity can be garbage-collected.